This file imports the function types from the packages `functions` and `base`, which are not Kotlin's real ones. It should use the standard Kotlin function interfaces instead. Then its lambdas can interoperate with the rest of the UI code, which now invokes content through standard `invoke` calls.

Right now this Java file imports Function0 through Function4 from a `functions` package and Function from `base`. Elsewhere in the UI, content lambdas such as HomeDialogContent and HomeLazyColumnContent now implement the standard interfaces by overriding `invoke`. ComposeContentLambda casts to Function2 and Function4 and calls `invoke` instead of the unclear single-letter methods like O, N and G. If this file keeps the old imports, its references to FunctionN and Function resolve to different types than those callers expect. Casts or overrides would then fail to line up.

The fix is to point the imports at kotlin.jvm.functions and kotlin.Function. A local alias type is not the right route, because the other files already commit to the real Kotlin types. Kotlin's Unit import stays as it is. I still need to check whether this file's bodies call or override any of the old single-letter methods, since those would now need to be `invoke`. A test should confirm that a lambda from this file runs correctly when passed to a composable that invokes it through the standard interface.